In the video search screen, tapping a result after a fresh search that returned nothing can crash the app, because the result list is null. Also, after a refresh, paging does not restart from the beginning, so load-more may fetch the wrong page. Both should behave correctly.

The item-click handler computes p as the position minus one, to account for the empty header entry. It then immediately calls vblist.size(). The refresh callback assigns the incoming list to vblist wholesale, and that list can be null when a new search has no results. So a tap after an empty search dereferences null. The simplest fix is to return early when vblist is null, before the existing size and p >= 0 checks. Those checks already cover the empty list and the header position. I prefer this to forcing vblist to an empty list in the refresh path, because setList and other callers may rely on seeing null. That still needs a look.

The refresh path also never resets the page counter. Load-more after a new search would then continue from the old search's page. I reset page to 0 in the refresh callback, next to the vblist assignment. Tests should cover a tap with a null list, a tap on position 0, and checking that the first load-more after a refresh starts from page 0.